The GCM service still refers to the old AppConstants and ReaderSettings classes, which are being renamed across the project. Other files are switching to the new names, so this file would no longer compile. It should use the current names and keep its existing behaviour.

GcmService keeps a public gcmConfig field typed as ReaderSettings. In onStartCommand it calls AppConstants.initialize(this) before it reads the intent extras and gets the GcmHelper. The project is renaming these helpers: the constants class becomes AppConfig and the settings class becomes AppPreferences. Other files, such as the help intro dialog and the base license fragment, are being switched to import the new names. Once the old classes are gone, this service would fail to build. So I only swap the two imports, the field type and the initialize call. The method names stay the same, so nothing about behaviour changes.

The comment in this class says the injection must set gcmConfig before onStartCommand hands it on. I probably need to check that the dependency-injection component now provides AppPreferences, because otherwise the field stays unset. I should also look for any remaining references to the old names in LicenseSyncTask or NotificationHelper. A build check is the main test here. A simple test that the service still starts up would confirm that initialize still runs before the GCM handling.